The share panels' upload setters and fields have misleading names like pendingUser, pendingTag, groupId, password and sourceName, yet each actually holds the exported workout's file path. Readers are misled, especially where a "password" is really a path. All of them should say plainly that they carry a file path.

In EndomondoShareComponent the field pendingUser is set through setPendingUser. EndomondoExportClickListener passes it file.getPath(), and startTask hands it to EndomondoUploader as the file to upload. Nothing about it is a user. The same pattern repeats in the other share panels: SportTracks and TrainingPeaks and Strava use pendingTag, Garmin uses groupId, RunningAhead uses password, and Runtastic uses sourceName. Every one is fed file.getPath() by its export click listener. These are naming mismatches only, and the name "password" on the RunningAhead panel is actively confusing next to real credentials.

I'm renaming each field to filePath and each setter to setFilePath across all panels. One shared name keeps the panels consistent without adding any abstraction. Behaviour doesn't change, including Runtastic's FIT suffix check. I also update the RaShareComponent doc comment, the Runtastic comment, and every click-listener call site. Other callers of the old setters still need a look, because anything missed will fail to compile. No new test is needed beyond confirming the build and that uploads still receive the path.